The view-binding classes for the nickname dialog and its sibling screens are hard to read and maintain. They reference layouts and ids through the `R$layout` and `R$id` spelling instead of the normal `R.layout` and `R.id` form. They also look up child views through an unclearly named helper (`lpm.a`, and `jpi.a` elsewhere) rather than the standard AndroidX view-binding API. These classes should read like ordinary view-binding code, with no change in behaviour: the same views are found, the same casts apply, and the same first missing id is reported.

`DialogBottomModifyNicknameBinding` inflates `dialog_bottom_modify_nickname` detached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `auSingleInput`, `tvSubmit` and `tvTip` in that order. Before each lookup it assigns the id to `id`, casts the result to `AuSingleInput`, `AuButton` or `AppCompatTextView`, and breaks out of `missingId` on the first null so that exactly that id is reported. The odd parts are the imports of `R$id` and `R$layout` from `com.quavalor.vau.user`, and the lookup through `lpm.a(rootView, id)`. The contract of `lpm.a` is unclear from its name. Judging by how the null checks use it, it is probably a child-by-id search that returns null when nothing is found.

I will switch to a single `com.quavalor.vau.user.R` import and call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented helper with the same nullable, search-by-id semantics. I considered wrapping or renaming `lpm` instead, but that would keep a private duplicate of a library function, and the binding classes would still look unlike standard ones. The control flow stays as it is: the labeled block, the order of lookups, the casts, the id reassignment before each lookup, and the detached inflate followed by `addView`. A wrongly typed view still throws `ClassCastException` at the cast, and `attachToParent` with a null parent still fails in `addView`.

The same edit is needed in the other bindings. These include both `ActivityDeleteAccountBinding` classes (user and home, the user one using `jpi`), `DialogBottomAsicQuestionnaireBinding`, and `FragmentSignUpPwdBinding`, which already uses `R` but still calls `lpm.a`. I still need to check whether anything else uses `lpm` or `jpi` before they can go. A test should bind a complete layout and get every field back non-null. It should also remove each view in turn and confirm that the reported id is the first missing one in lookup order.